When a designer connects to the repository from Graphboard, the repository browser and its login dialog do not come up in the designer's locale. The code that hands over the locale passes the country and the language in the wrong order, so a designer working in British English (en_GB) gets a browser initialised with "GB" as the language and "en" as the country. The browser should open in exactly the locale the Graphboard reports, because that is what users expect to see. There should also be an end-to-end test that starts the app and connects.

RepositoryConnectAction.connect reads the Graphboard's locale and calls PESBrowser.initBasicAppWithDefaultLAF with locale.getCountry() first and locale.getLanguage() second. Its comment even says country and language are passed "in that order", so the mistake was written down as intended. The browser expects language then country, so the fix is to swap the arguments and correct the comment. I will leave the initialiser alone and will not reconstruct the locale elsewhere. The call in connect is where the browser is given the Graphboard's locale, so the order is fixed there.

The existing unit-level coverage never noticed the swap, so I want a test in GraphboardAppTest that drives the real path. It starts the app with a viz file, finds the Graphboard in the frame, sets its locale to Locale.UK and calls RepositoryConnectAction.connect. I then check UILocale.getLocale(), which I expect the browser initialisation to set. That probably needs confirming in PESBrowser. Locale.UK is a good choice because language and country differ in text and in case, so a swap produces a locale that cannot equal it. The test that loads bars.viz already copies the resource to a temp file, and the new test needs the same. I will pull that into a small helper returning the File and have both tests use it.

The awkward part is that connect shows a modal login dialog and blocks. So the test runs connect on its own thread and polls, up to 200 times with 50 ms sleeps, for any window other than the frame to be showing. The initialisation happens before the dialog appears, so the locale assertion is meaningful once a dialog is up. Afterwards I dispose every showing window except the frame on the event thread and join the connect thread in short steps, up to 100 tries, so the test does not hang or leave the dialog behind. If the dialog never appears, the locale assertion still runs once the polling ends.

connect also casts the top-level ancestor to JFrame, so the app's frame has to be a JFrame. That probably holds, but I should check it. The other pieces changing alongside this are probably things the new test trips over on its way through the repository path. The repository URI scheme check now ignores case, matching isRepositoryScheme. The file-chooser path now takes its resource from dialog.getNamedResource().